Several UI tests compare how a control looks before and after a tap by casting its drawable to a bitmap, each in its own slightly different way. Some skip the drawable's current state, so they may fail or compare the wrong picture. The comparison should behave uniformly.

Right now the PanelSetTest check casts the background of iv_type_click and iv_type_default straight to BitmapDrawable and takes its bitmap. AnalysisTest and AssignFlowsTest instead call getCurrent() first, and CorrectHomeworkTest casts getBackground() directly like PanelSetTest. If a background is a state-list selector, the direct cast probably throws, or it reads a picture that ignores the state. Only the current state's picture says whether the chosen radio differs from the one left unchosen. The same long cast expression is also repeated across these tests.

I'll put one helper, look(Drawable), in ShellLogin. It takes getCurrent() and casts that to BitmapDrawable, relying on the placeholders being bitmaps. PanelSetTest, CorrectHomeworkTest, AnalysisTest and AssignFlowsTest then call it instead of casting inline. The assertions stay the same: the chosen state's bitmap must not be sameAs the other one. So the tests still pin down that the two states look different, now read the same way in every test.